Each request class in the app hard-codes its API endpoint path as a string literal inside its RxHttp.postJson call. These paths are scattered and easy to mistype or miss when the backend changes. Endpoint paths should be defined in one shared place so that every request refers to the same definition.

Right now getPartnerListData in EquipmentNewRequest builds its post with the literal "/api/v1/obh/obhdevice/getDeviceByCrmUserId". Its sibling EquipmentRequest does the same thing for updateRepairStatus, getHotelByCrmUserId, getRoomByHotelId and getDeviceNum. The Main, Bill, Hotel, Feedback, Information and UnRegister requests follow the same pattern with their own paths. I'm moving all of these into a central RequestUrl object, grouped by area (Equipment, Login, Bill, Hotel, and so on), and pointing each call at a constant there. For this file that constant is RequestUrl.Equipment.GET_DEVICE_BY_CRM_USERID.

I'm keeping the paths relative, as they are now, and leaving the RequestManager.handleBaseUrl call in place. That way base-URL handling and the request bodies behave exactly as before. The risk is typos. Each constant's value must match the old literal character for character. A simple check would compare every RequestUrl value against the previous strings.